The IM socket client is written against a socket API whose classes and methods have short, unclear names: an options object with fields a, c, d, e, f, listeners registered through a(...) or b(...), and checks like f(). Nobody can tell at a glance what a call does, and the subclasses share the same problem. Please move the client and its subclasses onto the standard socket.io Java client API with descriptive names. Connection, reconnection, emit and ack behaviour must stay exactly as it is. Callers also want a public release() method that shuts the client down.

Today ImSocketClient holds its socket as a field of type e. When it opens a socket, it fills an options object of type b_2.a_2: a and c are set to true, d to 5, e to 1000L and f to 10000L. It then creates the socket with b_2.a(url, options) and calls c() on it. The "connect" listener is registered through b(...) and every other lifecycle event through a(...), with a_3 as the listener type. emitWithAck checks f() before sending and passes an a_2 ack whose callback method is also named a. disconnect calls e() and then g(). None of these names say what they do, and every edit means working out the meaning again from context.

The fix is a rename onto the socket.io client types, Socket, IO, IO.Options, Emitter.Listener and Ack. I infer the mapping from how each call is used. The one-off registration of "connect" becomes once. The persistent registrations become on. c() starts the connection, so it becomes connect(). f() guards sending, so it becomes connected(). e() and g() at teardown become disconnect() and off(). The option fields map to forceNew, reconnection, reconnectionAttempts, reconnectionDelay and reconnectionDelayMax, keeping 5, 1000L and 10000L. The ack callback becomes Ack.call. I considered wrapping the current API behind a small adapter of my own instead, but that only adds a layer. The library already has a documented surface that both this class and its subclasses can use directly.

The behaviour has to match exactly, including parts that look odd. openSocket copies serverAddresses, calls disconnect(), which clears the list, and then adds the copy back. disconnect() still sets socket to null and resets only reconnectCount. emitWithAck still sends nothing, and never invokes the callback, when the socket is null or not connected. The plain emit still sends while disconnected and only logs a warning. I keep all of that as it is. Some comments in emitWithAck and emit still talk about f(). They should probably be reworded later to say connected(), but that does not affect behaviour.

For release(), I add a public method that simply delegates to disconnect(). It closes the socket and drops the addresses the same way disconnect() does, so there is one teardown path and no second copy of the logic to drift.

The type change spreads beyond this class. CcImManager registers bleDrawHandler and blePageChangeHandler in onSocketReady, and the per-event handler inside onConnected, through a(...). All of them become on(...), and its listener fields become Emitter.Listener. The import of com.bokecc.e.c.a_2.a_3 there changes too. Other subclasses or callers that use socket directly probably need the same treatment, and the rest of the project still needs a look for remaining references to the com.bokecc.e packages. The build has to resolve io.socket, which the dependency setup should provide.

Tests should pin down the following. The options passed to IO.socket carry forceNew true, reconnection true, 5 attempts, 1000 ms delay and 10000 ms maximum delay. emitWithAck on a disconnected socket neither sends nor calls the callback. emit on a disconnected socket still sends and logs the warning. disconnect() and release() leave socket null and serverAddresses empty. After openSocket switches addresses, the CcImManager draw and page-change handlers are registered on the new socket.